The RAID group database code is harder to read than it should be. Plain labels and error-log messages are built through long StringBuffer append chains. The chunk-size rounding in the per-member capacity calculation depends on operator precedence and an XOR with 0xffffffff, so it takes careful reading to see that it rounds up to a chunk boundary. One comment points the reader to a fixed line number, which goes stale whenever the file changes. I want the code easier to read and review, with exactly the same labels, messages and capacity results as today.

Several places in RaidGroupDatabase build strings with new StringBuffer().append(...).toString(). These are the "Volume " plus a default letter label, used in two places to pick a free group label, and the two ErrorLog.put messages in the exception handlers. Each joins a fixed prefix to one value, so the buffer adds noise and gives no benefit. I will use ordinary string concatenation. The resulting strings are identical, including the "\n" and the trailing space in the update-counts message.

The rounding in the per-member capacity calculation is the part that needs the most care. It tests capacityPerMember & chunkSizeInt - 1. Because subtraction binds tighter than &, this already means capacityPerMember & (chunkSizeInt - 1). The assignment is capacityPerMember + chunkSizeInt & (chunkSizeInt - 1 ^ 0xffffffff). Addition binds tighter than &, and inside the parentheses the subtraction happens before the XOR. An XOR with 0xffffffff on an int is a bitwise complement. So the expression already computes (capacityPerMember + chunkSizeInt) & ~(chunkSizeInt - 1). I will write exactly that form with explicit parentheses and ~, so the grouping no longer depends on precedence. A rewrite with Math or division would be more than a readability change and could behave differently once the int cast wraps, so I keep the bitwise form.

On edge cases: the mask trick only gives a multiple when chunkSizeInt is a power of two, which the callers probably ensure. Adding a full chunkSizeInt, not chunkSizeInt - 1, still lands on the next boundary, because this branch only runs when the low bits are nonzero. The (int) cast of capacityInBlocks / stripeWidth stays as it is, so the overflow behavior described in the existing comment is unchanged. In the label code, raidGroupDefaultLabels indexing and Integer.parseInt still throw the same way for out-of-range or malformed entries.

The comment about maximumRaidGroups going negative refers to "the array size on line 99". Line numbers shift with every edit, and these changes move that code. I will say "the array size below" instead, without changing what the comment explains. Related comparator code elsewhere is being cleaned up at the same time, with redundant casts dropped and the direction check using a named constant. That work is separate, and nothing in this file needs to change for it.

Tests should pin down the exact outputs. The label helpers should return "Volume " plus the right letter when that label is free, and the empty string or the next free candidate when it is taken. The capacity calculation should return the same values for aligned and unaligned quotients at a few power-of-two chunk sizes, including a value one below a boundary. The log messages can be checked against the literal prefixes.